The toolbar menu click handler in SitesActivity keeps its result in a local named `bln`, which says nothing about what the value means. Give the variable a name that shows it records whether the click was handled, so the handler is easier to read. Behaviour must not change.

In the anonymous Toolbar.OnMenuItemClickListener, onMenuItemClick sets a boolean to true, switches on menuItem.getItemId(), and sets it to false in the default branch. It then returns that boolean as the listener's "consumed" result. The search case starts SiteSearchActivity, and another case follows it, so the known ids keep the value true. The only problem is the name `bln`, which gives its type and not its meaning. I'm renaming it to `handled`, which matches what Android expects from this callback. This is part of a wider cleanup of names, such as uri, signature and intentInstallerSkill in other activities.

I could return true or false directly from each case instead, but the cases use break and fall through to one return, so keeping a single variable with a clear name changes the least. The rename is limited to this method, so nothing outside it needs updating. There is no logic change to test. At most, a check could confirm that an unknown item id still returns false and action_search still returns true.